Several classes each carry their own private helper or inline try/catch to close a stream while ignoring the exception. These copies drift apart and clutter the code. The same quiet-close behaviour should live in one shared place that every class uses, with behaviour unchanged.

In DownladManager, the download's finally block calls a private static close(Closeable) on the input and output streams. That helper skips null and swallows any IOException from close(), and then the connection is disconnected if it is not null. CommonHelper already has a closeQuietly(Closeable) with what looks like the same null check and try/catch, but it is private. PictureUtil also inlines the same pattern for its output stream. I'll make CommonHelper.closeQuietly public and call it from DownladManager, deleting the local close method. That is better than keeping a second copy or adding a new utility class.

I still need to check that no other caller in DownladManager uses close(). The order in the finally block stays the same: in, then out, then disconnect. Null streams after an early failure must still be handled. A test should show that a stream throwing on close() doesn't stop disconnect from being called, and that null streams pass through silently.